The logging and toast helpers have grown into a tangle of near-duplicate calls: one to log a caught throwable, and separate "plain", "text", "long" and "error" variants for toasts. Every background job, including the file-open and insert paths, picks among them inconsistently. I want the logger reduced to one way to record a throwable and one toast call that takes either a string resource or a ready-made string, with every caller moved over. The behaviour users see on failures, such as corrupted files, unsupported inserts or running out of memory, must stay the same.

FileOpenTask has several catch blocks across its stages. The export stage logs and toasts R.string.error. The open stage handles FileIoException by reposting a retry task when activity.core exists and otherwise completing. Any other Exception toasts corrupted_file, completes, and resets the project. OutOfMemoryError shows a long toast for not_enough_RAM_memory_to_open_this_project, completes, and posts an ActivityTask. The finishing stage clears drawingThread on error. The insert stage toasts insertUnsupported through showToastText and resets the project. Each block calls Logger.logException, and the toasts go through three differently named methods.

The reworked logger keeps a single error(Throwable) that writes the stack trace at error level under the "my_sDraw" tag. It has two showToast overloads, one taking a resource id and a Context and one taking a Context and a String, and both post to the main looper. So in this file I swap logException for error, showToastText for the (Context, String) overload, and showLongToast for the resource-id showToast. I could keep thin deprecated wrappers with the old names instead, but then the duplication would stay, which is what I'm trying to remove. The same sweep touches ProjectActionTask and ProjectActionRunnable, and the new RenameProjectTask is written against the new names from the start. Anything else still calling the old names has to be found and moved too.

One edge case worries me. showLongToast probably used a longer toast duration, and whatever MessageRunnable does now decides whether the out-of-memory message stays on screen long enough. That needs a look before I call the behaviour unchanged. Apart from that, the order in the open stage's Exception and OutOfMemoryError catch blocks should stay put: the toast or log first, then completion.complete(), then the posted recovery. That way the job dialog still closes on every path and the null checks on activity.core still guard the recovery.

A test should force each failure path and check three things. The expected string resource is toasted. The throwable reaches the error log. The completion still runs, along with the retry, reset or ActivityTask post that matches that path. It should also cover the OOM path with activity.core null, where only the toast, the log and completion happen.